The knowledge lesson flow test covers opening a lesson and its question bank, but not the lesson's "更多" (more) entry. That entry opens a resource search screen. The test should open it, run a keyword search, and check that the listing actually filters, so regressions there get caught.

Right now KnowLedgeActivityTest taps "冠心病的二级预防" and follows into KnowLedgePlayActivity. It waits for "免费" and "二级预防要点" to show, then moves on to "题库". Nothing exercises the "更多" button. That button probably launches SearchLessonResourceActivity, which lists the lesson's resources and filters them by keyword. I want to tap "更多" and follow into that screen with Screens.follow(). I wait until it shows "二级预防要点", so I know the initial list loaded from the stub server.

Then I drive the search the way a user does. I find the EditText by R.id.edt_keywords_search, set "自测", and fire onEditorAction with IME_ACTION_SEARCH. I use that rather than hunting for a button, because the IME action is how the keyword box submits. The assertion pins the filtering: "二级预防要点" must disappear. Whether any "自测" result then appears depends on the stub data, which still needs a look. The next step, tap(lesson, "题库"), goes back to the lesson screen. I should check that it still finds the lesson view after the search activity has been shown on top of it. That needs imports for EditorInfo, EditText and the knowledge R class.